The network factories in this package, including the one that builds the driver-state realtime client, are typed against short, unclear names for their base interface, their provider type and their null-check helper. That makes the wiring hard to read and review, and it keeps these classes apart from the standard dependency-injection types the rest of the code expects. These factories should use the standard factory, provider and null-check types. The wiring must not change: same arguments in the same order, a new client on every get(), and a failure when the provisioning method returns null.

Right now UfoServiceFactory implements an interface named d_2. It holds three a_2 providers, for Retrofit, RealtimeClientFactory and DriverStateSync. Its get() reads all three and passes them to provideUfoService. That method wraps NetworkProviders.provideUfoServiceClient in f_2.b. From how it is used, f_2.b is probably a non-null check on the provided value, but the name says nothing. a_2 is clearly a provider with get(), and d_2 is the factory contract. I plan to call them what they appear to be: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I do not want a local wrapper or an alias here. It would leave a second vocabulary in place for every factory. The sibling classes in this package (UfoAdapterFactory, RetrofitFactory, FileUploaderFactory and others) follow the same pattern and are moving to the same types. Keeping them consistent matters more than the smallest possible edit. In this file only types change. Constructor parameters, create() and provideUfoService keep their order and shape. Per the doc comment, the sync still goes before Retrofit when NetworkProviders passes them to the client factory. Nothing is cached, so each get() still builds a new client.

There are two details I need to check. First, Factory stays a raw type in the implements clause. I need to confirm that get() and the @Override method below still compile and keep returning RealtimeClient<DriverStateSink>. Second, I need to confirm that checkNotNullFromProvides fails on null the same way f_2.b did, so that a null from provideUfoServiceClient still surfaces right away and is not passed on. Any caller that builds this factory through create() or the constructor must now pass Provider instances. Those call sites, and any remaining uses of d_2, a_2 or f_2 elsewhere, still need a look before I can remove those types.

A test should check four things. create() with stub providers returns a factory whose get() calls each provider once per call. Two get() calls give distinct clients. The arguments reach provideUfoServiceClient in the documented order. A null result makes provideUfoService throw and not return null.